An SSO user who signs out and starts again from the intro is sent to the password login screen, but their account has no password. They should go through the email check again and on to the SSO provider every time, as on the first sign-in.

In CheckEmailActivity I store the email in Session with the server's "registered" flag. I do this before SsoManager.validateEmail comes back. For an SSO address, "registered" is true once the first sign-in has made the profile, so Session remembers this user as registered. The SSO branch itself still opens SsoLoginActivity correctly. The comment I plan to add says the intro sends an SSO email with no password back through this check. The trouble is that a registered flag left in Session probably makes the intro skip the check after sign-out and send the user to LoginActivity, where no password will work.

My fix is to move the setEmail call into the validateEmail callback and pass registered && !ssoUser. That way an SSO address is never stored as password-registered. I don't want to special-case SSO in the intro, because the check here is the single place that knows both facts. Non-SSO users keep the same flag they have today.

To cover this, the sign-in test should repeat intro, email check, provider and sign-out several times. Each pass must reach CheckEmailActivity and then MainActivity.